Several tests need to simulate having no network. Each one does it by reaching into the ConnectivityManager shadow by hand. JsonAdapterTest is one of them. I want one shared, readable way to switch the network off and back on across the test suite. New UI tests will toggle connectivity too, so repeating the shadow code in each place keeps getting worse.

Right now JsonAdapterTest fetches the ConnectivityManager from mContext and calls shadowOf(cm).setActiveNetworkInfo(null). After that, requesting Noticia yields STATUS_FALHA_INTERNET. That works, but every test that wants offline behaviour copies the same two lines. There is also no matching way to bring the network back, and new activity tests probably need both directions. I'm adding setNetwork(Context, boolean) to TestSupport, the shared helper these tests already use. With true it installs a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo. With false it installs null.

In JsonAdapterTest I replace the inline shadow code with TestSupport.setNetwork(mContext, false). The shadowOf and ConnectivityManager imports then become unused and go away. The assertion stays the same: with the network off, the Noticia request must report STATUS_FALHA_INTERNET rather than STATUS_FALHA_REQUISICAO. Turning the network back on should give a state that the app's connectivity check probably reads as online. That still needs a look once the UI tests exercise it.